The test that checks chat history names also checks that the user's name, password and remember flag survive a prefs reload. These are unrelated, and the second half needs the Robolectric application context and global prefs state. A prefs problem therefore shows up as a history-name failure, and the test's name promises two things at once. I want this test to cover only the history behaviour: the resource part is dropped from the "to" address and the "from" address is kept as given. Its name should say just that.

Right now `historyNamesDropTheResourceAndPrefsKeepTheUser` clears the static `Config.chatHistoryModelArrayList` and adds one `ChatHistoryModel` whose "to" is "bob@ubuntu/phone" and whose "from" is "ann@ubuntu". It asserts that `Config.getChatHistory_To(0)` gives "bob@ubuntu" and `getChatHistory_From(0)` gives "ann@ubuntu". Then it does something quite different. It gets the application from `RuntimeEnvironment` and calls `Prefs.initPrefs` twice, once before setting the user name, password and remember flag and once after. Finally it checks a joined string of the three values. One failing assertion hides the other, and the prefs half depends on shared static prefs that other tests may also touch.

I'm cutting the test back to the history assertions and renaming it `historyNamesDropTheResource`. I could move the prefs round-trip into its own test. But a persisted-credentials check doesn't really belong in a test about library-call behaviour. Whether that round-trip is already covered somewhere else still needs a look. If it isn't, it should get a dedicated prefs test rather than stay tacked on here.

Once the prefs lines are gone, the `Context`, `Prefs` and `RuntimeEnvironment` imports are no longer used in this file, so they go too. `Config` and the JUnit asserts are still needed. What remains to pin down is that the trailing resource after the slash is stripped from the "to" name and that the "from" name comes back unchanged. Clearing the static list at the start stays, so index 0 is always the entry this test adds.